Several composable bodies on the gear screen hand their skip check to the composer in the wrong argument order. The force bit goes first and the "parameters changed" test goes second. The composer expects the changed test first and the force bit second. These calls must match that order, so that skipping and forced recomposition behave as the comments describe. Every other screen needs the same fix.

In this file there are three skip checks. Two mask the flags with 0x13 and compare against 18, and one masks with 0x11 and compares against 16. Each call passes `flags and 1` first and the boolean comparison second to `impl.shouldExecute`. The composer's `shouldExecute` probably takes the boolean first and the int flags second, the same order the sibling screens are moving to. With the order flipped, the call does not line up with that signature. The intent in the comments stays the same: skip only when the masked bits show no change and bit 0 is clear, calling `skipToGroupEnd`, and otherwise run the body.

The fix I want is to swap only the argument order at each call. Each call keeps its own mask and comparison value: 0x13 against 18 here, 0x11 against 16 for the rows, and 3 against 2 elsewhere. I will not add an adapter or overload that accepts the old order, because that would hide the mismatch rather than settle on one convention. The same swap is needed at every other `shouldExecute` call site across the screens, so I still need to search the project for any left in the old order. A test should pin down three things: the body is skipped when the masked flags equal the skip value and bit 0 is clear, it runs when bit 0 is set, and it runs when the masked flags differ.